The header row's view binding in the favourites list still resolves its title and its two scroll floating action buttons through an unclear helper, `x8.d`, imported from `unnamed`. The other view bindings already go through ButterKnife's standard utilities. This binding should do the same, so that all of them share one readable, supported lookup path.

Today the binding class for `FavsAdapter.FavsHeaderVHolder` fills in `tvTitle`, `fabScrollDown` and `fabScrollUp` by calling `x8.d(view, id, description, class)`. That helper's name says nothing about what it does. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a "field '…'" description and the expected class. So I'm replacing each call with `Utils.findRequiredViewAsType` and swapping the `unnamed.x8` import for `butterknife.internal.Utils`. The field assignments, ids and description strings stay as they are.

Other bindings, such as `VsArchiveChatFragment_ViewBinding`, are moving from `Utils.findRequiredViewAs` to `findRequiredViewAsType`, so I'm using the same name here to keep things consistent. I'm not inlining a plain `findViewById` with a cast, because the ButterKnife call probably also reports a missing or mistyped view by naming the field. That behaviour is worth keeping. A test should inflate the header layout, construct the binding, and check that all three fields are non-null with the right types. It should also check that a layout missing one of those ids fails at bind time with a message naming the field.